The firmware update's Ongoing screen only shows progress. When the update run ends, the screen stays where it is and never moves on. Once the run has a result, the screen should go to Success, or to Error with the failure's message, so users learn how their update ended.

Right now FirmwareResultViewModel exposes only `progress`, which it maps from the SDK's update status. Nothing on the Ongoing screen watches the run's result. Meanwhile the service helper just clears the result repository and waits for someone else to fill it. I want the service to actually run the update and store Success or a Failure. Then the view model can expose the result through ObserveFirmwareUpdateResultUseCase and use `filterNotNull()`, so the null left over from clearing a previous run is skipped. I'm keeping this as a plain Flow rather than a StateFlow because the screen collects it once in a LaunchedEffect to navigate. It isn't rendered as state.

The screen then needs a NavController, so the nav graph has to pass one in. On navigation it pops Ongoing off the back stack, so Back doesn't return to a finished run. The service test should check that the update runs, a Failure gets stored, and the service stops itself.